The curation button renderer still describes its ADD/ADDED state and its icon with different types from the rest of the code. The session key and the alpha check compare against another state type and icon type, so the renderer must share them to stay consistent.

Right now the renderer declares its state as a CurationButtonState and its icon as a ClassNames, defaulting to DefaultCurationIcon.INSTANCE. Elsewhere, SessionKey4 holds the owner as an OwnerKey and the config as a ComposeUtils. The alpha lambda in ClientEventsDaemonFactory checks key.owner == OwnerKey.ADD and key.config.equals(DefaultCurationIcon.INSTANCE), and DefaultCurationIcon and the secondary and tertiary icons all extend ComposeUtils. The renderer is the one place still on the old types, so its values don't line up with what SessionKey4 accepts or with what the alpha check compares.

I'll retype state as OwnerKey and icon as ComposeUtils, and switch the ADDED/ADD assignments to the OwnerKey constants. I'm not adding a conversion between the two enums, because the others already standardize on OwnerKey, and its doc says the toggle animation reads the ordinal with ADD first. The required/ADDED branching and the unreachable guard in the else branch stay as they are. Any other uses of CurationButtonState or ClassNames still need a look. A test should check two things: a non-required option with DefaultCuration yields OwnerKey.ADD with DefaultCurationIcon, and that key drives the alpha to 0.0 when the bound flag is true.